When a server sends the response headers and a few bytes of a download and then goes silent while keeping the connection open, the download hangs. No error is raised, no retry happens, and the user watches a progress bar that never moves. Both the initial request that learns the file size and the per-block range requests can stall this way. A stalled transfer should fail after a bounded wait and go through the existing retry path, with the listener's onRetry called, so the download recovers or reports a problem instead of freezing.

In DownloadTask, both places that open an HttpURLConnection set a connect timeout of 2000 ms and no read timeout. One is the request that reads the remote file size with getContentLength. The other is the per-block GET that sends a Range header and expects HTTP_PARTIAL. With no read timeout, the connection's default applies. On Android that probably means blocking indefinitely. A peer that accepts the connection, sends headers and a little body, and then stops leaves the reading thread blocked in read forever. The catch blocks that would start a retry are never reached, because no exception is ever thrown.

The fix I want is to call setReadTimeout(10000) on both connections. A stall then ends in a SocketTimeoutException, which falls into the existing exception handling and, I expect, the existing retry logic that calls onRetry. I could add a watchdog thread that tracks progress and aborts stuck blocks, but that means new state and disconnect races. The read timeout is the standard mechanism and keeps the change to one line per connection. Ten seconds is long enough that a slow but live connection won't trip it, since the timeout applies to each read, not to the whole transfer.

For the test, I need a host that actually stalls. I'll bind a ServerSocket to loopback on an ephemeral port. For each accepted connection it reads the request headers, answers 206 if a Range header was present and 200 if not, declares Content-Length 5000, writes "start", and then sends nothing more. The host has to keep every socket open, so I'll store them in a CopyOnWriteArrayList and close them along with the server in a finally block. Otherwise the client would see EOF rather than a stall.

The test starts a download against that host and records the startTimes value passed to onRetry. It loops until a retry shows up, calling Steps.idle() and sleeping 50 ms, for at most 600 iterations, which is about 30 seconds and well beyond the 10-second timeout. Then it asserts that the value is exactly 1. That confirms a stall produces the first retry instead of hanging, without waiting for any later attempts.